When copying a stream with a stall timeout, a failed write (for example a full disk) is only logged, so the caller sees a normal return and assumes the copy worked. Separately, if closing or flushing fails after the data has been copied, the call can fail to return. Callers need a write or read failure reported to them, and the call must always return once the copy is over.

Today `maybeAvailable` starts a reader thread that copies `is` into `os`. Any `IOException` there is caught, logged as "I/O exception during copy stream!", and dropped. The calling thread waits in a loop. When the copy finishes, it closes `is`, flushes `os` and closes it. An `IOException` from that cleanup is logged, but nothing leaves the loop, so the loop probably runs the cleanup again on an already closed stream. With an output whose `flush` throws once it is closed, the caller never returns.

I'll have the reader thread store its exception in a one-element array that the caller can see. In the normal-completion branch I copy that value out. The close `catch` gets a `break`, and after the loop I throw `UncheckedIOException` if a copy failure was recorded. An unchecked exception keeps the signature as it is, so existing callers still compile, and I'll document it in the javadoc. A cleanup failure on its own still just logs and returns.

Tests should pin down two things. A copy whose `flush` throws after close still returns and delivers every byte; it needs a timeout so a hang fails the test. A `write` that always throws surfaces as `UncheckedIOException`.